The scheduled boarding-pass notification receiver builds its notification by writing directly into fields inside the NotificationCompat builder and relies on helper classes under android.support.v4.media with names like c_2 and f_2 that are unclear and unrelated to notifications. This ties our code to library internals and makes it hard to read or upgrade. The notification and the follow-up airport-map message should be built only through the supported builder API and plain Java string handling. Users should see the same title, text, ticker, tap behaviour and auto-cancel as before.

Today the receiver sets the ticker by assigning to notificationBuilder.mNotification.tickerText, after running the text through NotificationCompat.Builder.limitCharSequenceLength. It attaches the click PendingIntent by assigning notificationBuilder.mContentIntent. The tag passed to OnNotificationClickReceiver.createClickIntentWithExtras comes from c_2.a(tagPrefix, notificationId). The airport-map message text starts with f_2.a(distributionDesc, "\n\n"), which returns something that can be appended to. These helpers have unclear names and sit under android.support.v4.media. From the way they are used, they seem to be plain string concatenation and a pre-filled StringBuilder.

I will use the public setters. setTicker replaces the field write, and it probably applies the same length limit internally, so I can drop the explicit limitCharSequenceLength call. setContentIntent replaces the mContentIntent assignment. The tag becomes tagPrefix + notificationId. Because the prefix is empty, that is just the id as a string. The message is built with new StringBuilder(distributionDesc).append("\n\n") and then the localized airportmap text, so the output stays the same. After that, the two media imports have no use and can go. I still need to check what f_2.a did if distributionDesc is null, because new StringBuilder(null) throws. Before relying on the new form, I should confirm that distributionDesc cannot be null here.

The same cleanup applies in the sibling services. MBPUpdateService and MBPDownloadService also write builder fields directly for the ticker, content intent, channel id, progress and priority. They also call executeSynchronous and getMessage on errors, which now become executeSynchronously and getLocalizedMessage. A test should check four things. The posted notification keeps the same title, text, ticker and content intent, with auto-cancel on. The click tag equals the id as a string. The airport-map message is the description, a blank line, then the localized text.